When the connector cannot create its socket, for example because the port is already in use, start() never returns and the calling thread hangs forever. Start-up should come back to the caller whether the socket opens or fails, so failures can be handled.

start() creates a thread running run() and then calls wait(), relying on run() to call notifyAll once the socket exists and active is set. If socket creation throws, run() drops into its catch block, logs only when active is true (and it isn't yet), then goes to the finally cleanup. Nothing wakes the waiter, so start() blocks forever. The fix is to notify in the catch path too. The notify has to be inside synchronized (this), or it throws IllegalMonitorStateException. I could restructure start-up with a latch or a future carrying the exception. A notify in the existing catch keeps the current wait/notify scheme and stays small.

Edge cases: a notify from a later network error after a successful start is harmless, since nobody is waiting then. The wait is also open to spurious wakeups, which I'm not addressing here. Callers probably need to check active after start() returns to tell success from failure, and they still need a look. A test should bind the port first, then assert that start() returns within a timeout and the connector is not active.